ResultLifecycleObserver still uses the project's own CallbackSource and LifecycleState types in its constructors and casts. The surrounding code is moving to androidx's FragmentManager and Lifecycle.State. Until the observer accepts those types, callers that now hold a FragmentManager or a Lifecycle.State cannot build the fragment-result observer or the wait-for-state observer. Because the values sit in untyped Object fields, a mismatch would also show up as a runtime cast failure. The observer should take the androidx types directly and keep its current behaviour for each kind.

The observer packs three reactions into one class, chosen by `kind`. The result constructor sets kind 1 and stores a `CallbackSource` in `payload`. The state-waiting constructor sets kind 2 and stores a `LifecycleState` in `host`. Since `host` and `payload` are plain Object fields, the compiler does not check the types. In the event callback, the kind 1 branch casts `payload` back to `CallbackSource` and, on ON_START, reads the pending Bundle from its `results` map. The default branch casts `host` to `LifecycleState` and uses its ordinal to choose the event that resumes the task.

Callers now pass a `FragmentManager` and `Lifecycle.State`, so I will change both constructor signatures and both casts to those types. If I change a signature but miss its cast, the code still compiles and then throws a ClassCastException when the event arrives. So each signature and its cast have to move together. I prefer this over keeping `CallbackSource` as a wrapper around the manager, because that would mean two parallel type vocabularies.

Two points still need a look. First, the kind 1 path reads `callbackSource.results`, so I need to confirm the `FragmentManager` in use really exposes that map. Second, the ordinal mapping assumes ordinal 2 is CREATED, 3 is STARTED and 4 is RESUMED, with any other ordinal giving null so that only ON_DESTROY resumes the task. `Lifecycle.State` orders its values DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED, which fits that mapping. I should still confirm the old enum used the same order.

Tests should cover three cases. A kind 1 observer built with a FragmentManager should deliver the stored Bundle on ON_START. A kind 2 observer with `Lifecycle.State.STARTED` should resume on ON_START. A kind 2 observer with INITIALIZED should resume only on ON_DESTROY.